The favorite/dearest number screens should take their data from the product (its name and price with period) rather than the special number. The reload action must still hide stale data behind the loading placeholder before it asks for fresh data.

Today `resetToLoading` puts `FavoriteDearestNumberComposables.INSTANCE.getPlaceholderContent()` into `favDearNumberView`. It then sends `LoadDataAction` to the view model, so old data stays hidden until render gets the next `LoadedState`. The screen data is moving from `info.getSpecialNumber()` to `info.getProduct()`. The add and activate routes and the deactivate callback switch to the product's name, and activate also switches to its price with period. The composables holder probably changes along with that, and the placeholder is now reached through `getLambda1()`. That name is unclear, so before pointing at it I need to confirm it really returns the placeholder and not some other composable.

I will only swap the accessor. I keep the ordering and the comment as they are: placeholder first, then the load action. I could add a `getPlaceholderContent` alias back onto the holder, but that means changing shared code just to keep one old name alive. A test should check two things after a reload: the view shows the placeholder before any `LoadedState` arrives, and `LoadDataAction` is sent exactly once.